The SuspendTask2 dispatcher in app.border calls the lifecycle and Compose runtime through unclear names: androidx.lifecycle.y0_2.n with types t_2 and s, and androidx.compose.runtime.r2_2 with methods k() and l(). Nobody can tell what these do without digging, and they do not match the public APIs the rest of the codebase is moving to. The flow collection in mode 3 and the visible-post autoplay logic should read in terms of the standard lifecycle-aware collection and integer-state APIs, with the same behaviour as today.

Branch 3 of SuspendTask2 hands `first`, `second` and a ScopedTask (built from `third` and `fourth`) to y0_2.n. By its argument shape, `first` is probably a Lifecycle, `second` a Lifecycle.State, and the task is the block to repeat. The sibling call sites are switching y0_2.o(owner) to owner.repeatOnLifecycle(Lifecycle.State.STARTED). That makes n the Lifecycle-plus-explicit-state variant, so I'll write `(first as Lifecycle).repeatOnLifecycle(second as Lifecycle.State, ScopedTask(...))` and add the repeatOnLifecycle import. I won't hardcode STARTED here, because the state comes from the caller. The casts can still fail at runtime if a caller passes anything else, so the call sites that build mode 3 need a check that they pass a Lifecycle and a State.

The autoplay part types `state` as r2_2 and uses l(found) to set it and k() to read it. The ProfileTaskContinuation change maps r2_2 to MutableIntState and l to the intValue setter, so k is probably the intValue getter. I'll retype the cast and the parameter of the helper that picks the visible post. I'll use intValue for the assignment and for both `>= 0` reads, and update the comment that names k(). The logic stays the same: `found` stays -1 when autoplay is off or nothing qualifies, play() runs only for a non-negative index with a non-null player, and the callback gets `intValue >= 0`.

A test should check three things. The STATE passed through mode 3 reaches repeatOnLifecycle unchanged. Writing -1 skips play() and sends false to the callback. A non-negative index with a player calls play() and sends true.